The app hardcodes the Google Maps and HERE routing base addresses directly in every request URL across several screens. We want these hosts to be configurable from resources in one place, so they can be changed per build or environment without editing each call site.

In ManualDropoffActivity, the reverse-geocode task builds its URL by concatenating a literal Google Maps host with the geocode path, the latitude and longitude from args, and the server key from SessionManager. The same literal host sits in Utility's directions URL, in HomePageFragment's distance-matrix ETA calls, and in the places autocomplete and details builders. HomePageFragment also repeats the HERE routing host. Changing a host means hunting through every one of these strings. I will read the base from a string resource, google_maps_host, and keep only the path and query in code, so "maps/api/geocode/json?..." is appended to the resource value. The resource must end with a slash, because no separator is added in code.

The same edit is needed in the other call sites, plus here_route_host for HERE. Utility has no Activity, so it calls ctx.getString. The fragment's getString needs an attached context, which probably holds where these calls run, but it is worth checking. A test should confirm that the built geocode URL matches the old literal exactly when the resource holds the default host.